Section list layout code and related drawers pass mutable counters around through holder types with unclear names, je4 and ie4, whose value sits in a field called m. That makes the code hard to read and to keep consistent. The wanted outcome is to use the standard Kotlin ref holders for these shared mutable ints and floats throughout, so readers see familiar types and the usual element field.

Right now the variant 0 constructor of SectionListLambda takes measure and handler typed as je4. The loop over slots later casts them back to je4 and reads their m field to pass two ints into Writer2.d, along with the item, the layout direction and config.a. ContentDrawer does the same with je4 for the write index and ie4 for the running vertical offset. Both types look like plain boxes around an int or a float. Kotlin already has Ref.IntRef and Ref.FloatRef for that job, so I'll swap them in and read or write element instead of m. That seems better than renaming the odd classes, because the callers probably build these holders anyway and the standard types say what they are.

The fields stay typed as Object, so only the constructor signature, the casts and the field reads and writes change. Every caller that builds SectionListLambda or the kind 1 ContentDrawer has to pass the new types. A leftover je4 would fail at the cast, so those call sites still need a look. A test should check that the values reaching Writer2.d and the advanced index and offset are unchanged.